The plugin query and state callbacks use meaningless parameter names like i, i2 and str, which makes them hard to read and review. Give those parameters descriptive names (task id, status, message) so the status handling is easy to follow, with no behaviour change.

Right now PluginCategoryQueryCallback.onStatus takes (int i, int i2, String str). It logs all three for queryPluginBasicInfoByCategory and passes i2 and str to PluginCloudManager.buildStatusResult. When statusResult.first is true, it builds a PluginUpdateException from i and the mapped code and message, then calls emitter.onError. Nothing about this is wrong. The trouble is that a reader has to work out that i is the task id and i2 is the raw status, and it would be easy to pass the wrong one into buildStatusResult or the exception. Renaming them to taskId, status and message makes the roles plain. The log format string and the order of arguments stay the same.

The sibling callbacks have the same problem, so I'm renaming them the same way for consistency: the name and detail query callbacks, the install and uninstall state adapters (including onProgress, which becomes taskId and progress), and a few other helpers. This only renames parameters, so no new test is needed. Existing tests should still pass with errors raised only when statusResult.first is set, and carrying the same taskId.